The Realm proxy for RealmCustomerGroup sits in a class named just `o`, so the mediator dispatches to an unreadable name that sits beside the descriptively named proxies. Give it a name that reads like the other proxies, so maintainers can find and follow it.

In the mediator's insert paths, the single-object branch calls o.e(realm, (RealmCustomerGroup) object, cache) and the iterator branch calls o.f(realm, it, cache). Neighbouring branches already call RealmCustomerGroupDetailRealmProxy and RealmCategoryRealmProxy by descriptive names. The proxy class itself is being renamed to RealmCustomerGroupRealmProxy. Once that happens, every reference to `o` stops compiling, so every call site has to follow. That includes these two branches, plus the schema map entry (o.s), the copy path, createDetachedCopy (o.d) and newInstance (new o()) in the related mediator code. The nested column-info type o.a and the comments that mention it move to the new name as well.

I'm only renaming, not changing behaviour, so the static method names e, f and d and the static field s stay as they are. Other short names such as p and l are probably candidates for the same treatment, but I'm leaving them for now to keep this change scoped to customer groups. A test should insert a RealmCustomerGroup, both singly and through a collection, and check that the rows and the schema entry still resolve as before.